In MainActivity, the field holding the home tab's fragment is called just `fragment`, while its siblings are `projectFragment` and `myFragment`. That generic name makes the tab-switching code harder to read, because it is unclear which tab it belongs to. Rename it so it is clearly the home tab's fragment and matches the others, with no change in behaviour.

Right now MainActivity stores the HomeFragment in a field named `fragment`. initViews creates it, adds it to R.id.mainconter, and shows it. The tab listener's case 0 recreates and adds it if it is null, then shows it. The other tabs already use descriptive names, `projectFragment` and `myFragment`. The generic name is the odd one out, and it reads badly next to local variables or parameters that could also be called fragment. I'll rename it to `homeFragment`, the pattern the sibling fields already suggest, instead of keeping the name and adding a comment.

This is a pure rename. Every reference has to move together: the field declaration, the creation and add/show in initViews, and the null check, creation, add and show in case 0. Any other use of the field in the class, for example in hiding logic for the other tabs, probably needs updating too, so I'll search the class for the old name. The fragment transactions should be left exactly as they are. There is no behaviour to test beyond checking that it compiles and that the home tab still shows when the activity starts and when switching back to tab 0.